The range check task no longer builds against the current product model and LocalProduct. It still uses the old accessor names for the product id, title, type and file type. It needs to follow the current model so the app compiles again and an opened product is saved with its id, name, content type and format filled in correctly.

When shop content is present, the task builds a LocalProduct from this.product. It copies the product id into both setProductId and setLocalId, copies the title and type, and stores getFileType().toString() as the file type. Then it calls openContent with a ProductSaveCallback. Those old accessors (getId, getTitle, getType, getFileType) and setters (setTitle, setType, setFileType) no longer match the models, probably because the models were renamed to productId, name, contentType and formatId. I only need to realign this caller. I won't add shim methods on the models, because that would keep two names for the same field.

The format id passes straight across with no toString conversion. I still need to check that getFormatId and setFormatId agree on type and value, because the old code stored an enum-like string. The local id has to keep mirroring the product id. The other fields stay as they are: content id, user id, download link, activation type, create date and last-read date. A test should open a product and check that the saved LocalProduct carries the product's id in both id fields, along with its name, content type and format id.